When the game activity is closed, the scene loop thread can stay alive. It spins forever waiting for a repaint that never comes. A closed game should hold no leftover thread, so that shutdown is clean and the thread does not burn CPU.

In the frame loop, once a dirty frame is flushed with flushDirty, the thread yields in a loop until drawDone becomes true. Only onDraw sets drawDone. After the view is torn down, onDraw never runs again, so the loop never exits, even though running has been cleared. A second problem is that neither running nor drawDone is volatile, while both are written on one thread and read on another. The busy loop may therefore never see a change at all.

I plan to make both fields volatile and to let the wait also end when running goes false. I prefer this to forcing drawDone true on stop, because running is already the stop signal, and a single condition keeps the check in one place. Whatever code stops the timer probably still needs a look to confirm that it clears running. The test should record threads that exist before startup, find the new thread running MMain.run, destroy the activity, join it with a timeout, and assert that it is no longer alive.